The edit screen for a balance alert is backed by a view model that is really a send screen. It combines balance and alert state and wires fee, amount and save-option streams, so it cannot show or change the alert. The screen should list the alert's watched assets: their count, their symbols and up to three icons. Below that it needs an amount header and a target input that is prefilled with the current target and keeps whatever the user has typed. Saving should replace only the target. Deleting should remove the alert. On success the alert list refreshes and the screen closes. On failure the error shows and the button works again.

Today `SendViewModel` extends `BaseWalletViewModel` and takes a router, fee source, send repository and address source. `observeState` combines the alert relay with `accountSource.getBalanceFlow()` through `combineLatest`. It then switch-maps through a dispatching adapter and hands results to a task dispatcher. `startObservers` adds more chains for balance events, save options (through `flatMap`) and fees. None of this builds the rows the alert screen needs, and none of it calls the alert gateway to update or delete anything. The indirection through numbered adapters also makes it unclear what each chain does.

What the screen needs is narrow. It should show the alert held by the edit interactor, save a new target, and delete the alert. So I am rebasing the class on `AlertDetailsPm`, the presenter the other alert screens share, and dropping the wallet base and the unused dependencies. `observeState` will wrap `getBalanceFlow()`, skip emissions whose value is null, build rows and push them into `itemsState`. It disposes `pollingDisposable` first, so repeated calls keep a single subscription. I am not keeping `combineLatest` with the alert relay. It would hold back rows until both sources emit, and the rows depend only on the balance alert and on what has been typed.

The row layout (asset title, header, amount input) is the same for the create screen, so I am putting it in a shared `balanceAlertRows` builder. I am also adding a shared `refreshAndBackAction` that emits a refresh and then back. `getAlertsCache()` will return that action. The click-to-request helper `runOnClick` shows the loader, runs the suspend request, closes on success, and shows the error and restores the button on failure. It lives in `PriceAlertBaseViewModel` today, and I want it available on `AlertDetailsPm` instead. I will remove it and its `rxSingle`/`EvmResult` imports there. I still need to check that the moved version lands where this class and the create model can call it. I also need to check that it closes the screen through the action this class supplies, probably `getAlertsCache()`.

For save, the typed target replaces the alert's. A blank input falls back to `targetPrice.toPlainString()`, so saving untouched input keeps the target as it is. The id, `totalBalance`, `notificationEntity` and a copy of the assets are passed through unchanged. Save reports loading through `addAlertSignal`. Delete goes through `deleteAction` and reports loading through `loadingRelay`. Both read `balanceState.value.value` with `requireNotNull`, which assumes the alert has loaded before a tap. If it hasn't, or if the text fails `toDouble`, the exception is raised inside the request. With the error handling `runOnClick` has today, that should end up on the failure path rather than crashing. Row building reuses non-blank typed text, so a re-emission of the balance flow doesn't wipe the user's input.

The constructor shrinks to `accountSource`, resources, toast notifier, error provider, resources repository and a `PermissionChecker`. Whatever constructs this class (probably a DI module) needs updating, and that still needs a look. I must also confirm that `AlertDetailsPm` exposes `pollingDisposable`, `itemsState`, `clickRelay`, `detailsRelay`, `addAlertSignal`, `loadingRelay` and `context` as used here.

Tests should cover several things. With a one-asset alert the title is the single-asset string, and with more assets it is the count string. Only the first three icons are kept. The input shows the current target until the user types. A blank save sends the old target. Save sends the same id, total-balance flag, notifications and assets. Delete sends the alert's id. Success emits a refresh and then back. A gateway failure clears loading and shows the error.